In the withdraw hint section of the double-coin success dialog, several names mislead anyone reading the code. The value returned from the gear lookup is called `needCoinId`, but it is not an identifier: it is a gear amount that gets multiplied by a rate to get a coin cost. The image span for the coin icon and the event handler's parameter also have vague names. The names should say what these values hold, so the coins-needed arithmetic is easier to follow and check. Behaviour must not change: same text, same visibility rules, same fallback on failure.

Right now the dialog parses a list of gear levels with Gson, then calls `findMatchingGear(gears, amazonCardLevels, fixed)` and stores the double it returns in `needCoinId`. If that value is greater than zero and `AppHelper.isFeatureEnabled()` holds, it shows `tv_need_coin_tx`. It then computes the coins still needed as `CoinUtils.multiply(value, fixed)` minus the user's balance, cast to int, and builds a spannable string. That string has a colour span over the formatted coin text and an `ImageSpan` for the coin icon in the character just before it. The name `needCoinId` reads like a key into some table. In fact the value is an amount that `fixed` scales into a coin price, which is how the comment's example of a 5000 cost against a 3200 balance comes out. That mismatch is the whole problem. I want the arithmetic line to read as "target amount times rate minus balance".

I'll rename it to `targetAmount`. I also considered `needCoin`-style names, but `needCoin` already holds the derived difference, so reusing that stem would confuse things more. The `ImageSpan` becomes `coinSpan`, to tell it apart from the `ForegroundColorSpan` created inline. The `handleEvent` parameter changes from `obj` to `message`. In Java, parameter names in an override don't bind callers or the superclass, and the body is empty, so nothing else needs to follow.

These are only renames of locals and a parameter. The zero check still means "no level found, keep the hint hidden". The `indexOf(coinFormat)` logic is untouched, so a missing `coinFormat` still gives -1 and an invalid span range, which the surrounding catch handles by hiding the line. I'll make sure every use of the old local name is updated, both before and inside the `try` block, since it is referenced in both the condition and the multiplication.

A test should pin down that the rendered hint is unchanged. That means hidden when the lookup returns zero, and visible with the same needed-coin number when a gear matches. It should also check that the icon span still sits just before the formatted coin text.